ActionRunnable's tab-select-and-scroll branch still points at the aliased ActionInfoFragment2 and its old tabLayout and scrollview properties. It should use the real ActionInfoFragment, so that selecting a tab and resetting the scroll position keep working against the current fragment.

In its default branch, ActionRunnable casts target to ActionInfoFragment. That name is currently an alias for actioninfo.ActionInfoFragment2. The branch checks l() and w(), selects the tab at index value, and scrolls the fragment's scroll view back to (0, 0). The fragment this should drive is actioninfo.ActionInfoFragment, and its tab layout and scroll view are probably exposed as actionTabLayout and detailScrollView, not tabLayout and scrollview. That needs checking in the fragment class, along with whether it has l() and w() with the same meaning. So the code is tied to the wrong type.

I prefer importing ActionInfoFragment directly over keeping the alias and pointing it elsewhere, because the alias only hides which class is in use. The null guards on the tab layout, the tab and the view stay as they are. A test should run the runnable against a live ActionInfoFragment and check that the tab at value is selected and the scroll view is at the top. It should also check that nothing happens when w() is false.